When the server refuses an avatar or image upload, for example because the session has ended elsewhere, the app behaves as if the upload succeeded. No error is shown and the loading indicator can stay on screen. Compressed copies of chosen pictures are also written to the shared public Pictures folder, where other apps can see them. Refused uploads should be reported as failures, and compressed images should stay private to the app.

The onResponse callback in MoboService never reads or checks the okhttp3 response. It posts the caller's apiResponseEvent on the bus through the handler no matter what, so an HTTP error status looks exactly like success to listeners. The response is never closed either. I capture response.isSuccessful() on the network thread and close the response there, since the body is not needed. Inside the posted Runnable I call setFailure(new Failure()) on the event when the call was not successful, then post it as before. I considered building a separate error event, but marking the event that callers already listen for keeps the existing subscribers working: they probably already branch on failure to show error_general and hide the loader. I still need to check that the profile screen actually does this.

getCompressor currently points the destination at the public Pictures directory through Environment. I switch it to an "images" folder under mContext.getCacheDir() and drop the Environment import. I should check whether Compressor creates that directory when it is missing. Tests should cover two things. First, after an avatar upload, no file with the image's name exists in the public Pictures folder. Second, an upload made with an ended token produces the general error toast and hides the loading view.